ResumableTask resumes its continuation with failures built by a project-specific helper, Failures.create, in both the cancelled-job path and the exceptional-result path. Failed resumptions should use the standard Kotlin Result failure instead, so the code no longer depends on that custom wrapper.

In the resume logic of ResumableTask there are two failure branches. When the job is present but no longer active, I take the BaseJob's cancellationException, call onCancellation with it, and resume with a failure. When exceptionalResult is non-null, I resume with a failure too. Both currently wrap the throwable through Failures.create from app.result. The standard library already provides Result.failure, which is exactly what Continuation.resumeWith expects, so the extra indirection is unnecessary. I am replacing both calls and dropping the now-unused import rather than keeping Failures around as a thin alias. Other places are moving the same way, with Result.failure or ResultKt.createFailure replacing their own helpers.

The success branch through getSuccessfulResult stays as it is, and so does the order of onCancellation before resuming. Whether anything else still imports app.result.Failures needs a look before that helper can go. A test should check that a cancelled job resumes the continuation with a failure carrying the cancellation cause, and that an exceptional result comes back as exactly that throwable.